Several test classes each carry their own private helper that walks a FragmentManager and its child managers to collect every fragment. The copies are identical and drift-prone, and each test class has to re-declare it. Tests that look for nested fragments, such as bottom sheets or pager pages inside a tab, should share one walk, defined once alongside the other test driver utilities.

Right now NotificationInboxTest and AccountScreensTest each define a private all(fm: FragmentManager) that flattens fm.fragments together with every fragment's childFragmentManager recursively. LmsTestBase has the same logic as a member extension, FragmentManager.all(). These are three copies of one idea, in two different shapes, so a fix to one would not reach the others. I'll move it to a single top-level extension, FragmentManager.all(), in the file that holds AppDriver, next to savePng and tap, which are already imported from com.lansanor.enetviet_student. I'm choosing the extension form LmsTestBase already uses over the private function style because call sites read better (supportFragmentManager.all()) and LmsTestBase's inline find needs no change beyond an import.

In this file, the two recreation tests switch to the extension and import com.lansanor.enetviet_student.all. The Fragment and FragmentManager imports go away here because nothing else uses them. The walk is depth-first, listing the parent before its children, and that order stays exactly as it is, so the semantics don't change. The tests should still check that no BottomSheetDelete or BottomSheetNotification survives recreate() anywhere in the tree. That includes fragments nested in the child managers of tab fragments, which is the reason the search has to be recursive at all.